The doorbell device main screen has three problems. First, the screen can crash on open when no buddy info record exists for the current device and user. The code that builds the ad banner reads fields from that record without checking that it is there. Second, tapping the small unlock button rapidly can leave the lock state out of step, because ignored fast taps still flip it. Third, after the device wake-up attempts end or an unlock times out, the screen should no longer treat an unlock as pending. Users should get a stable screen and a correct lock state.

In the click handler for lin_open_lock_small, lockOpen is toggled before the ClickThrottle.isFastClick() check. A tap that the throttle rejects still flips the flag, so a double tap leaves lockOpen inverted compared with what verifyAndUnlock() last acted on. The fix is to move the toggle below the early return, so that only taps that go on to verifyAndUnlock() change lockOpen. I don't want to restructure the throttle itself, because the lin_open_lock branch and others probably rely on it as is.

In the handler, case 10 resends itself until the wake-up count runs out. Its else branch hides the loading view and removes message 10, but it leaves the unlock-in-progress state alone. Case 12, the unlock timeout, does the same. I will clear activity.unlockPending in both places, so that a later unlock attempt is not blocked or mistaken for a continuation. I still need to check where unlockPending is set and read elsewhere. The success path probably already resets it, and I should confirm that clearing it here does not race with a late success callback. Case 12 keeps its unlockDone check for the timeout toast.

For the banner, BuddyInfoService.getInstance().findByBidAndUser can return null, and the code calls getCloud_status() on the result straight away. I will guard each of the three conditions with a null check rather than returning early. That way the banner is still built, just with an empty image list, and the listener setup after it still runs. Whether LocalImageAdapter handles an empty list cleanly is worth a quick look.

Tests should cover three cases. A throttled second tap must leave lockOpen unchanged. Both wake-up exhaustion and the timeout must reset unlockPending. A missing buddy record must produce an empty banner without a crash.